The remote web API generator ignores two compiler options a user can set for a build: "compiler.options.skipvalidation" and "compiler.options.warnaserror". Today every build validates the input resources, and only errors stop it, whatever those settings say. Users who want a strict build cannot make warnings (overlapping blocks, zero-width fields and so on) fail it. Users who want to skip validation and go straight to remote compilation cannot do that either. Both options should work: with skipvalidation set to "true", the generator skips local validation. With warnaserror set to "true", any warning stops generation the same way an error does.

At the start of doGenerate the generator calls doValidate(resources). That method filters out base library resources, collects their issues, forwards each one, and then fails if any issue has Severity.ERROR. It has no access to the generator context, so it cannot see user settings. doGenerate already checks whether the context is an IHxSGeneratorContext to read the generator version and arguments. The settings map is there, but validation never looks at it.

I'll pass the IGeneratorContext into doValidate and read the settings there. I could read the settings once in doGenerate and pass two booleans down. Keeping the lookup inside doValidate, though, keeps all the validation policy in one place, and the call site only changes by one argument. I'll define the two option keys as private constants, "compiler.options.skipvalidation" and "compiler.options.warnaserror", so they aren't scattered as string literals.

Edge cases: the context may be null or may not be an IHxSGeneratorContext. The instanceof test covers both, and I fall back to Collections.emptyMap() so the lookups never hit null. A missing key is the same as false. I compare with "true".equals(...), so only the exact lowercase string "true" turns an option on. "TRUE" or "yes" will not. That is strict, but it is unambiguous. Skipping validation means an early return before any issues are collected, so no issues are reported at all. Warn-as-error only widens the predicate that decides whether to fail: an issue with Severity.ERROR, or a WARNING when the flag is set. Info issues still never fail the build. Issues are still reported exactly as they are now.

Whatever front end sets these settings, such as a CLI, probably needs a look to confirm it uses the same keys. Tests should cover the severities first. The new validator tests already show which files give only warnings and which give errors. A generator-level test would then check three cases: warning.hxs passes without warnaserror, warning.hxs fails with warnaserror set to "true", and invalid.hxs gets past validation when skipvalidation is "true".